The create-own-workout screen passes named arguments whose labels do not match the parameters they are meant for. Filter adapters receive the filter items under a header label and the header under an item label. The update/leave dialog and the workout detail arguments also use wrong parameter names, including a boolean passed as button text. The screen should build again with every value reaching its intended parameter: filter data and header, dialog text and actions, non-cancelable behaviour, and navigation arguments.

In `CreateOwnWorkoutFragment`, the labels at these call sites do not line up with what is being passed. `setData` gets `model.filterItem` as `headerDataList` and `model.filterHeader` as `itemDataList`, so items and header are crossed by name. `ThreeButtonWithCancelDialog` is given `description`, `buttonText1`, `buttonText2`, `onClickButton1`, `onClickButton2` and `secondButtonText = false`, which passes a boolean as if it were button text. The nested `WorkoutsActivityArgs` uses `content` and `firstButtonText`, which look like dialog names that leaked into it. Neighbouring fragments and activities have the same kind of mismatched labels, so this is one of several call sites to fix, not a one-off.

I want each call to name its real parameter rather than switch to positional arguments, which would hide any remaining mismatch. The filter call becomes `data = model.filterItem, header = model.filterHeader`. The dialog takes `content`, `firstButtonText`, `secondButtonText`, `buttonFirstClick`, `buttonSecondClick` and `cancelable = false`. The args take `workoutTitle` and `workoutImageId`. I need to confirm each of these against its declaration. The values and the body of the second-button lambda (navigate-type check, navigation, `finish()`) stay as they are. Beyond compiling, a test should pin down that the filter header comes from `filterHeader`, the dialog cannot be dismissed by cancelling, and the first button still calls `addParamsToRequest`.